The chat navigation customizer compares the conversation type against the raw numbers 1 and 2, and a comment is needed to explain that these mean single chat and group chat. If the type encoding ever changes, these checks silently break. The type checks should use the named type values the chat info snapshot already defines, so the meaning is clear and stays in sync.

Right now the customizer picks the navigation icon from chatInfo.type. A 1 gets the user icon, a 2 gets the group icon, and anything else returns early. wireTypingIndicator then bails out unless the type is 1, because only single chats show the typing state. These magic numbers are duplicated knowledge about how ImChatInfoSnapshot encodes conversation types. The inline comment exists only to decode them. I want the checks tied to the source of truth: I'll import ImChatInfoSnapshot and use its TYPE_C2C and TYPE_GROUP constants in the icon `when` and in the typing guard. Then the comment can go.

Before switching, I need to confirm that TYPE_C2C and TYPE_GROUP actually hold 1 and 2. If they do, behavior is unchanged: the same icons, the same early return for other types, and typing shown only for single chats. I'd rather reference existing constants than add private ones here, because private copies would just move the duplication. A test should pin that a C2C snapshot gets the user icon and the typing hookup, a group gets the group icon and no typing, and an unknown type gets no icon.